When the app is killed in the background while the question-bank home page shows its network-error page, restarting it from saved state does not bring the home page back properly. It should return with the error page, and once the device is online again, with its modules.

Today `QbankNetWorkRetryListener` extends `Parcelable` but has no fields to write. `QbankHomeFragment` puts it into the error page's arguments with `putParcelable`. That only works while the Bundle stays in memory. Once the process dies, the arguments exist only as a parcel, and reading them back probably fails because the implementing class has no `CREATOR`. Even if a null came back, `QbankNetWorkErrorFragment` throws a `TypeCastException` when the "listener" entry is null. A listener is a callback into a live home page, so there is nothing real to serialize. Moving it out of the arguments would be a bigger rework.

Instead, I give the interface itself a `CREATOR` whose `createFromParcel` returns null. The static-field lookup should probably reach it through any implementing class. I do the same for `QbankHomeNotDataListener`. The error fragment then has to accept null: taps do nothing until the home page replaces that page. The test should kill and restore the screen offline and expect the error page. It should then restore again online and expect the chapter module.